The widget config tests walk through the region, district, competition and team screens with one separate choose call per screen. The same multi-line chains are repeated across several test classes, which makes the setup noisy. Each chain should read as a single step that names the path of choices in order.

In MatchesConfigActivityTest, configureFcPassau calls WidgetHost.choose four times in a row: "Niederbayern", "Passau", "Kreisliga Passau", "FC Passau 1920". competitionsAndTeamsAreSearchable repeats the first two calls. The news widget tests have the same two-call pair, and the new matches widget test needs the same four-step path to build its widgets. I am adding a vararg helper to WidgetHost that simply calls choose for each entry in order. That way each step still waits on rows and clicks exactly as it does today, so the navigation behaviour does not change. I am not changing choose itself to take many texts, because its optional listId parameter would sit awkwardly next to a vararg.

The helper uses the default list id. That fits every caller here, since none of them passes listId. The call sites in this test collapse to a single line each. The assertions afterwards should stay the same: the three-row check and the "klasse" search expecting Kreisklasse and A-Klasse Passau.